The cards-flow shortcuts, the classic "create shortcut" entries users add from other apps, are kept as one JSON blob in the key-value store. The shortcut entity store already exists, so these shortcuts are kept in a different place from it. Every add or remove reads and rewrites the whole list, and a single unparsable blob silently makes every shortcut vanish. I want these shortcuts kept in the shortcut entity store. Adding, listing in the order added, and removing must behave as before, including icon cleanup and the change broadcast.

Right now `ShortcutManager` keeps its list under the key `cards_flow_shortcuts` in `KeyValueStore`, serialised with a private `Gson` instance. `getShortcuts` reads the string and parses it into a list of `Shortcut`. If nothing is stored, or a `JsonParseException` is thrown, it returns an empty list. Adding a shortcut loads that list, appends to it and hands it to `save`, which writes the JSON back and sends `ACTION_SHORTCUTS_CHANGED`. `remove` filters by id, deletes the icon file and saves.

The weakness is that the whole collection lives in one value. Each change rewrites all of it. One bad write or a change in the `Shortcut` shape turns into "no shortcuts at all" without any signal. The project already has a persistent entity for shortcuts, `ShortcutInfoWrapper`, held in the `Persistent` object store. It has an `@Id` and fields for an identification string, a short label, the intent as a URI string and an icon path. Those four map directly onto `Shortcut`'s id, name, intentUri and iconPath. Storing each shortcut as its own entity means an add is a single `put` and a remove is a single delete. It also drops the Gson and TypeToken dependency from this object.

I keep `Shortcut` as the public type, so callers of `getShortcuts`, `remove` and the add path don't change. The conversion happens at the edges. On add I build a `ShortcutInfoWrapper` from the shortcut and put it into the box. On read I map every stored wrapper back to a `Shortcut`, falling back to an empty string when `identification` is null, because `Shortcut` needs an id. For removal I query by the `identification` property with a case-sensitive equality and remove the matches. I do it this way because callers hold the string id, not the box's numeric id. I'm replacing `save` with a small `changed()` that only sends the broadcast, and a `box()` helper for `Persistent.get().boxFor(...)`.

The entity's `identification`, `intentStr`, `iconPath` and `shortLabel` fields are currently private or package-private. This Kotlin object sits in another package, so those four fields have to become public. I'm leaving the rest of the entity alone. The doc comment on the object also has to stop saying the list is JSON in the key-value store.

On ordering, the contract says shortcuts come back in the order they were added. `box().all` probably returns entities by ascending numeric id, and new ids increase, so that should hold. It is still worth pinning down in a test rather than assuming. Icon deletion on remove stays as before. Every add and remove still ends with the broadcast. Shortcuts already kept under the old key are not read by the new code. Whether they need carrying over still needs a look.

A test should add two shortcuts and check that `getShortcuts` returns both, in insertion order, with the id, name, intent URI and icon path intact. Removing one should leave the other untouched and delete only the removed one's icon file. Each add and each remove should send `ACTION_SHORTCUTS_CHANGED`. Removing an id that is not stored should change nothing and still broadcast.